The callbacks that receive an HTTP or async result use a different name for the same integer in every screen: eventCode, eventTag, retCode, requestCode, httpCode, statusCode. Here it is called eventCode, which is easy to confuse with the response's event number from getResponseEvent(). The code should name this value for what it is, a result code, so handlers read the same and are not misread. Behaviour must not change.

In this activity, handleEvent and both onSuccessd callbacks take an int named eventCode. It is passed to super.handleEvent or to analyzeAsyncResultCode, which decides whether to continue. Nothing here uses it as an event identifier. The real event type comes from the response itself, so the name eventCode points readers to the wrong concept. Other handlers compare this value to 0 next to a separate response-event check, and there the two are easy to mix up. I rename the parameter to resultCode, matching what analyzeAsyncResultCode takes. Adding comments would leave the wrong name in place. Most sibling activities get the same rename, and some of their comments change to say "result code".

It is a pure rename of parameters, so signatures and overrides keep working. Only the names differ, not the types or order. I still need to check that no field or outer local named resultCode gets shadowed inside the anonymous callbacks. No new test is needed. The build must compile, and existing success and failure paths should behave exactly as before.